Several places each decide on their own whether a URL belongs to the app's own servers, and they can disagree. The React network bridge should pick the v2 result format for exactly the hosts that headers, signing and the web bridge treat as the app's own.

When a request succeeds, VelmefenReactModule asks DomainManager.isQuavolixDomain(absoluteUrl). Only URLs that pass that check and contain "/v2/" get the v2 result format. Every other success is converted generically. DomainManager is one of several separate host checkers. The others are HostSupportChecker, HostChecker, RequestHostChecker and HttpHostConfig. Each probably keeps its own notion of which hosts count. So a host registered from config, or the server chosen through UiHostConfig.PROPERTY_HOST, may be signed and sent headers but still get its React results parsed the generic way, or the reverse.

The other callers are moving to HostRegistry. It answers with one isOwnHost rule: hosts under APP_DOMAIN, registered hosts, and the override host. It keeps the old method names as thin aliases. Here I only swap the import and call HostRegistry.getInstance().isQuavolixDomain. That way the "/v2/" condition and the fallback stay exactly as they are. Whether DomainManager still has other users, and so can go, still needs a look. A test should check three cases. A "/v2/" URL on the override host or a registered host gets the v2 format. A "/v2/" URL on a foreign host converts generically. An empty URL is not treated as the app's own.